The camera activity's "is the activity running" state is exposed under inconsistent names: some callers read one field and the QR-code detection code reads another. The remote controller and the other components should all check the same, consistently named running flag on the camera activity, so the state has one clear meaning and one spelling everywhere.

Today CameraRemoteController casts its context provider to Camera and reads the public boolean `running` in three places. notifyCameraStarted uses it, after a null check, to decide whether to send the start notification. isNotifyAvailable uses it to bail out with a warning when the service is disconnected or the camera is not running. onRegionChanged uses it to ignore region changes while stopped. QrCodeDetectionManager reads `activityRunning` for what is probably the same condition. The Camera field is being consolidated under the name `isRunning`, so each read here needs to follow.

I am only renaming the field reads. The conditions, the null check in notifyCameraStarted, and the log messages stay exactly as they are, so behaviour should not move. I am not wrapping the flag in an accessor, which would touch more files for no gain in this pass. The same rename reaches PreviewDisplayManager, CameraLocationManager and ThumbnailLoadTask, and MakerRegistry moves from `settings` to `cameraSettings2`. I still need to search for any remaining readers or writers of the old names, especially where Camera sets the flag in its lifecycle. The check that matters is that the project compiles and that notifications are still suppressed while the camera is not running.